The video status binder's merge of the idle flag and the error code assumes the idle value is never null. When the idle LiveData carries no value, the combined visibility state can fail. It should treat a missing idle value as not idle and still compute the status.

In VideoStatusBinder, a MediatorLiveData merges viewModel.idle and viewModel.errorCode. Each source recomputes requireBindVisibility using the other source's current value. The errorCode handler already guards the other side with viewModel.idle.value == true. The idle handler, though, declares its parameter as a non-null Boolean and passes it straight through. A null emission from idle therefore probably crashes or misbehaves at that boundary. Related binders (PTZ inlet, defense alarm, intercom) get the same fix, so the underlying Boolean LiveData are probably being treated as nullable across the project.

The most local fix is to accept Boolean? in the FunctionObserver and compare with value == true. That matches the idiom the errorCode branch and the other binders already use. I don't want to force the view model's LiveData to non-null types, because other files may post null. The errorCode branch keeps its non-null Int parameter here, and that still deserves a check. A test should emit null on idle and assert the result equals the idle=false case for the current errorCode.